For a Raika shikai user on skill 1, a weapon mastery between 0 and 10 leaves the skill-name label showing whatever it showed before, which can be a stale or misleading name. The label should read "Empty" until skill 1 actually unlocks at mastery 10.

Today the skill-1 branch in RaikaShikaiSkillNamesProcedure writes "Empty" to combat_skillNames only when mastery_weapon is 0 or less. Anything above 0 and below 10 matches no branch, so the old label stays on screen. That is the gap the existing comment describes. The clean fix is to widen the "Empty" condition to mastery_weapon below 10. This closes the hole against the point where skill 1 presumably unlocks. Keeping the <= 0 check and adding a separate in-between branch would also work, but it duplicates the same write. The comment needs updating so it no longer describes the gap.

The behaviour without the capability stays the same: reads fall back to a default PlayerVariables, and ifPresent writes nothing. The same gap exists in the other shikai and bankai skill-name procedures, each with its own threshold (5, 10, 15 or 20), so they get the same change. A test should pin skill 1 at mastery 0, 5 and 9.x showing "Empty", and at 10 no longer hitting this branch.